The ring animation view has a field and setter with an unclear name, `iasd`/`setIasd`. This value is how many pixels each ring's radius grows per frame. Callers cannot tell what it does from the name, so please give it a descriptive name. The animation must behave exactly as before.

In WhewView, `iasd` starts at 1 and is set through `setIasd`. In onDraw, each ring's radius is stored back as `r + iasd` after it is drawn, and a redraw is then scheduled with `postInvalidateDelayed(16)`. So the value is the per-frame growth of each ring. The name does not say that, and anyone setting it from a screen-size branch has to read the drawing code to understand it. I'll rename the field to `step` and the setter to `setStep`. I'll keep a plain int setter, in the same style as `setMaxWidth`, rather than wrapping it in something new.

This is a pure rename, so there is no logic or edge-case change. The default stays 1, and the setter still accepts any int without validation. The callers have to change with it: NormalSignFragment and SinVoiceSignFragment call `setIasd` with 1 or 2 depending on screen size, and both must switch to `setStep`. I should also search for any other users. A build that compiles is effectively the test here.